The picking list dialog still relies on generic shared holders for its picking state and its add-raw request state. Every read needs a cast, such as the group state or the load state, and a wrong cast shows up only at runtime. Its RecyclerView and adapter calls go through short names whose meaning is unclear. It also calls several model members that have since been renamed. The dialog should work with dedicated typed state and use the standard list APIs, so the code compiles against the current model and reads clearly. Behaviour should stay as it is.

Right now `pickingState` is a `MachineDetailState` that carries an untyped `state`. `refreshPickingList` casts that field to `GroupState` seven times to read `columnCount`, `rowCount`, `selected` and `rows`. On first creation the dialog builds the holder by hand: a `MachineDetailState(0)` with a `PickingData` whose `items` is a fresh `SparseArray`. The add-raw request works the same way. It uses a `RequestState((byte) 6, false)` whose `state`, `result` and `itemResult` are all cast back to `LoadState`, `SyncResult` and `ItemResult` in `refreshSelectedArticle`. Byte tags on the constructors and casts on the reads are the only things that tie these holders to their meaning.

The fix is to use the dedicated types. `PickingState` exposes `groupState` directly, and `AddRawRequestState` exposes `loadState`, `requestResult`, `itemResult` and `fragment`. `refreshPickingList` can then pull `groupState` into a local once and drop the casts. It keeps the same rules: the counters are updated only for `PickingListType.PICKING`, and `selected` is a one-shot position. The dialog scrolls to it only if it is below `rows.size()` and clears it either way. `resetAddRawState` and the add handler, which sets ONGOING before the redraw, only need the field renames. Another route would be typed getters on the generic holders, but that keeps the byte-tag constructors alive. The other dialogs are moving to dedicated state types as well, so I am following them.

The list calls `g0`, `j`, `d` and `a` are unreadable. I replace them with `scrollToPosition`, `addOnScrollListener`, `notifyDataSetChanged` and `getItemCount`. These are what the call sites clearly mean: scroll to the last item, attach the scroll adapters, and refresh both adapters. The click and text listeners also move to dedicated classes taking a plain int selector, `PickingDialogClickListener` and `FieldTextWatcher2`. For those I need to confirm that 0 and 1 still map to confirm/negative and to the main/add-raw search fields. `ScrollListenerAdapter` still takes a byte. The add-raw adapter's field becomes `clickListener`, and the description check uses `TextUtils.isEmpty` in place of `StringUtils.isEmpty`.

Several model renames have to be followed here:
- `stageItemKey.stageId` becomes `id`.
- `getTitle` becomes `getLabel`.
- `settings.pickingOption` becomes `manageArticleStageRequiredQuantities`.
- `cameraFacing` becomes `cameraMode`.
- `onCameraScanStarting` becomes `cancelExpiry`.
- `onChange` now calls `scheduleExpiry` instead of `notifyDataChanged`.

Two of these need a careful look. First, `pickingListId` will read `stageInfo.articleId` instead of `stageInfo.id`. That changes which value goes into the add-raw request, so I must check it really is the picking list id the server expects. Second, `onChange` and the camera path must keep the same semantics under the expiry names. Probably they do: they reset the session timer on change and suspend it while the camera is open.

`pickingState.markRefreshed()` at the end of `refreshPickingList` goes away, since the new state type probably has no such flag. I need to check that nothing else waits on it before triggering a refresh. Recreation must still find the published state in `workState.pickingState` and `workState.addRawRequestState`, and `AddRawDataSource` is now built without an argument. The rejected-components dialog and `LavoriActivity` are being moved to typed state in the same pass, and their field names must line up with this dialog.

A test should check that a stored `selected` inside `rows` scrolls there and is then cleared, and that one equal to or beyond `rows.size()` is only cleared. It should check that in picking mode the counters show `columnCount` and `rowCount`. The add-raw states need covering too. ONGOING disables and greys the clear icon. A non-success `requestResult` shows the error with the retry label. A success with a non-OK `itemResult` shows the item error and hides the button. Finally, the request should carry the intended picking list id.